In the cargo menu, the scrolling list's vertical bounds are worked out separately in four places: the initial layout of the entries, the scroll-range calculation, the logic that shows or hides the collect buttons while scrolling, and the renderer that draws the list. These copies happen to agree today, but nothing keeps them agreeing. If one is adjusted, the drawn list, the scroll limit and the clickable buttons can drift apart. I want one authoritative definition of where the list starts and ends, used by all of them.

Right now the list top is written as screenTop() plus sc(scale, 64) when the entries are first placed in CargoMenuScreen, in the scroll handler, and in moveCollectButtons. The renderer does the same sum from its own local top. The bottom is screenTop() plus cardHeight() minus sc(scale, 42) in the scroll handler and moveCollectButtons, and the renderer builds it from top and cardHeight() in the same way. The values match today, but only by copy. The comment in the scroll handler works through the numbers at scale 1: a viewport of 134, five entries at 40 each, so a maxOffset of 66. That arithmetic silently assumes the renderer clips to the same band, and nothing checks that it does.

I'll give the screen two public methods, listTop() and listBottom(). Each computes from screenTop(), cardHeight() and uiScale(), and every caller uses them, including ObvaNorRenderer, which already takes cardWidth() and cardHeight() from the screen. I could have cached the values in fields during layout instead. But uiScale() and height can change between init and a later scroll or render, so computing them on each call stays correct. In moveCollectButtons the local scale variable is then no longer needed. The layout loop still needs scale for listLeft and listWidth.

Behaviour should be unchanged. A test should check that listTop() and listBottom() give the old values at a couple of scales, for example 1 and 0.6. At scale 1 with cardHeight 240, listBottom() minus listTop() should be 134, so five entries clamp the scroll at 66. After scrolling, a button should be visible exactly when it lies wholly between the two bounds.